The test application launchers name their application instance `lod`, a leftover that has nothing to do with what these classes do. Other names are similarly unclear, such as `_GuiCreationService` and `_Text`. The test and demo entry points should use names that describe their purpose so they read clearly and consistently.

In `CollisionAvoidingTest.main`, the application instance is held in a local called `lod`. It is used to set `AppSettings` (joysticks, VSync, a 1680 by 1024 resolution), to call `_context.wireComponents()`, and then to start. The name probably came along with copied boilerplate, and the same `lod` pattern turns up in the other test launchers. Renaming it to `app` says what the object is. A rename of the type alone would not fit, since the object is the application itself.

The change only renames a local variable. The order of calls and their arguments stay exactly as they are, including the `wireComponents()` call that this launcher makes and `TestCameraMotion` does not. Nothing outside `main` can refer to the local, so no other code needs to change. Unclear field and local names in the sibling test classes get the same treatment. There is nothing to test beyond checking that the code compiles and the launchers still start.